Callers reach the flavor layout helper in several inconsistent ways: through different holder classes (SingletonHolder, InstanceHolder, BoardFlags) and under differing getter names. Every caller should go through one shared entry point with consistently named layout getters, so flavor-specific layouts keep resolving reliably.

Right now the empty section's view holder inflates the layout returned by getMainEmptyLayout() on FlavorLayoutHelper.getInstance(). It already goes through getInstance(), so the entry point is fine here. The problem is the getter name, which doesn't follow the same pattern as the others I'm settling on, like getBannerLayout, getDrawerMenuItemLayout and getMainActivityLayout. I'm renaming the call to getEmptyViewLayout(). I'm leaving the rest of onCreateViewHolder alone, including the height computation that divides before multiplying.

The helper class itself has to expose getEmptyViewLayout() and return the same resource that getMainEmptyLayout() returned. Otherwise the empty view would quietly switch layouts, so the helper still needs a look. Across the other callers, SingletonHolder, InstanceHolder and BoardFlags all get replaced with getInstance(). BoardFlags.isNewStyle() becomes isRoc(), which probably means the two flags agree, and I should confirm that. A test should check that each flavor's empty view inflates the expected layout.